The StartApp run only starts MainActivity and prints the cold-start ad. It never dismisses that ad and never sends the app to the background and back. Now that the app shows a resume app open ad on return, this demo run should also exercise that path. It should close the cold-start ad, background the game, bring it back, and show and close whatever resume ad appears, so the whole flow can be watched from the console.

At the moment, start() sets up the InitializationProvider, builds and sets up MainActivity, and throws away the controller. It idles the main looper for one second and then prints the text of the latest dialog if one is showing. The app now shows a resume ad when the process lifecycle moves from stopped back to started, and this run never reaches that state. I need to keep the ActivityController so I can drive pause, stop, restart and resume myself. Between stop and restart I idle about a second, because ProcessLifecycleOwner only reports ON_STOP after a delay, and onResumeFlag has to be set before the return. After resume I idle zero so the posted start event runs.

The old print helper becomes one that also dismisses the ad and idles, so each ad is closed before the next step. Otherwise the cold-start dialog could still count as the latest dialog when the resume ad is checked. The null and isShowing guard stays, so a missing ad only means nothing is printed. I'm also pulling the repeated looper idling into a small millisecond helper. This run prints rather than asserts; the assertions about which resume manager's ad shows belong in a separate test.